The curved connectors between month columns in the monthly reports status view are drawn in the wrong horizontal place whenever the view is not at the left edge of the screen, for example when it is inside padding, a scrolled list or a dialog. Separately, passing an empty month list crashes the view. The connectors should line up with the month bars wherever the view sits, and an empty list should not crash.

In StatusMonthsReportsAmount the connector endpoints are built from getLocationOnScreen on each column's lineView. That gives screen coordinates, but the path is drawn in this view's own coordinate space. The X values are therefore off by however far the view is from the screen's left edge. The Y values already come from the column height minus getBaublePosition, so they are local and need no fix. I will read this view's own screen location and subtract its X from location1 and location2 before taking off half the monthView width. I prefer that to getLeft chains or offsetDescendantRectToMyCoords: the existing code already works in screen space, so subtracting the parent origin is the smallest correct change. StatusMonthAmountOfReportsLine has the same screen-versus-local mix in its startX, so it gets the matching subtraction of binding.root's screen X.

setItemUi calls maxBy, which the comment says throws on an empty list. maxByOrNull returns null there, and the ?.amount chain then yields null. I still need to check that the columns accept a null maximum. A test should place the view at a non-zero horizontal offset and check that the endpoints match the line positions, and should call setItemUi with an empty list without crashing.